Opening the detail of an order that has no coupon crashes the order detail screen. The paid amount line ("支付…元") is computed by parsing the coupon money, and the coupon money is absent on such orders. The same thing happens when the user taps through to the price breakdown. Orders without a coupon should show the paid amount as real amount plus fee. The breakdown screen should receive the same total, so users can view any order.

Today OrderDetailBan computes the paid amount as real_amount plus fee minus coupon_money. It calls Double.parseDouble on getCoupon_money() without a check. The same expression is repeated where the total is formatted to two decimals and handed to PriceDetailActivity.start. A few lines below the first computation, the code already treats a null coupon_money as "no coupon" when deciding how to show the coupon row. So a null value is clearly expected, but the arithmetic doesn't allow for it. Double.parseDouble(null) throws, so both the detail display and the price breakdown launch fail for coupon-less orders.

The smallest fix is to treat a null coupon_money as 0 in both expressions. The comment says the displayed amount and the total passed to PriceDetailActivity use the same formula and must change together, so I update both in the same way. Pulling the formula into a helper would avoid the duplication, but a local null-to-zero guard keeps the change narrow. I only guard against null. An empty string would still fail to parse, and so would a null real_amount or fee, so that probably deserves a look. A test should pin down that a bean with real_amount 30, fee 5 and null coupon_money shows "支付35.00元" and passes "35.00" to the breakdown. It should also check that 30 + 5 - 10 still gives 25.00.